The greeting repository still talks to the network layer through the old greeting service interface and its noun-first endpoint method names (greetUnlike, greetUserList, getGreetState, matchOut and so on). That network interface is being renamed, and its methods are moving to verb-first names that say what each call does. Until the repository follows, the build breaks. The repository needs to compile against the renamed interface and methods while calling the same endpoints in the same way, so that every public method keeps its current behaviour, caching and side effects.

Today GreetRepositoryImpl implements the domain-side app.api.GreetApi. It gets its Retrofit service through a private getGreetApi() helper that returns httpApi.greetApi(), typed as the imported GreetService. Each override calls one service method with the params map. It then composes a SingleResultTransformer built with httpApi. Some overrides add a doOnSuccess hook or a map into saveGreetFriend afterwards.

The network interface is now called GreetApi in the app.network.api package, and its methods have been renamed. That breaks the repository in two ways. The type import no longer resolves. The old method names no longer exist. httpApi.greetApi() probably returns the new type now as well, but I still need to check HttpApi to be sure.

The awkward part is the name. The repository already imports app.api.GreetApi for the interface it implements, so a second import of the network GreetApi would clash. I could import it under an alias, but that hides which type is meant. A fully qualified app.network.api.GreetApi in the return type of getGreetApi() is clearer. It only appears in that one private signature, because every call goes through the helper. So I drop the GreetService import and qualify the name there, and the class header and the domain import stay as they are.

For the calls, each override keeps its body and only changes the method name it invokes:
- greetUnlike becomes unlikeGreet, and greetReplyUnlike becomes unlikeGreetReply.
- greetUserList becomes loadGreetUsers, and greetMsgInfo becomes loadGreetMsgInfo.
- getGreetState becomes loadGreetState, and setGreetState becomes updateGreetState.
- matchOut becomes leaveMatch.
- greetReplyLike becomes likeGreetReply, and greetLike becomes likeGreet.
- matchReconnect becomes loadLorsaFenRound. That name is unclear to me, so I need to confirm on the interface that it is the same endpoint before relying on it.

I am not changing which endpoint each override hits, and I am leaving the transformers, the doOnSuccess callbacks (onGreetUnliked, onGreetLiked) and the saveGreetFriend mapping alone. This is a rename, and changing behaviour here would mix concerns.

Other places need a look as well. The interface file itself and HttpApi.greetApi() have to agree on the new type. Any other caller of GreetService or of the old method names has to move too. The section of this class not covered by this work may call further service methods, so I need to check those against the new names. Test doubles that mock GreetService also need updating.

For tests, mock app.network.api.GreetApi behind httpApi.greetApi() and check each override calls the renamed method with exactly the params map it received. Where a hook exists, the test should also check that it still fires with the params and the result: onGreetUnliked after sendGreet, onGreetLiked after ignoreGreet, and the saveGreetFriend mapping in getGreetTotalHistory. getMatchSuccess deserves an explicit check that it still yields a MatchSuccess through loadLorsaFenRound.